The index-based dispatcher for one-argument view model actions has wrong casts, so some actions cannot compile or fail at runtime. Kind 6 expects a MatchState receiver, kind 8 casts its argument to ApproveOrRejectAction, and kind 14 passes a List<*> where a typed list is probably required. Each kind should cast its receiver and argument to the types the target method takes, so every bound action reaches the right method.

Today `invoke` switches on the kind and casts `receiver` and `p1` before calling the view model method. Three branches don't match their targets. Kind 6 casts the receiver to `MatchState`, but the branch only calls `DisplayFormat.formatCompactCount(p1 as Int)`. The receiver bound there is probably `DisplayFormat` itself, so a `MatchState` check would throw a ClassCastException for a valid receiver. Kind 8 hands `selectFilter` an `ApproveOrRejectAction`, which is almost certainly not its parameter type; the filter type is probably `FeedFilter`. Kind 14 casts to `List<*>`, which `toggleDraftGroup` probably won't accept if it takes `List<String>`. I'll cast to `List<String>` and suppress the unchecked warning on that branch, and update the comment so it says element types still go unchecked. A list of the wrong element type then only fails later, inside the view model.

The no-argument counterpart needs the same cleanup. It currently extends a base type named `o_2`, which is unclear. I'll move it onto `kotlin.jvm.internal.FunctionReferenceImpl` with `() -> Any?`. Its constructor order is arity, bound receiver, owner, name, signature, flags, so every `super` call has to be reordered, with flags moved last. Tests should invoke kinds 6, 8 and 14 with correct receivers and arguments and confirm the right method runs. For kind 6, a test should also check the formatted count that comes back. A mismatched receiver should still throw.